The service code is full of casts that do nothing, such as wrapping the results of `toEntity()`, `get()` and `save()` in `(TemplateEntity)` or `(DiscussionEntity)` even though those calls already return the right type. This clutter triggers IDE/static-analysis warnings and hides real conversions. I want these redundant casts cleaned out of the template, discussion, vote and activity services without changing behavior.

In the template service, `addTemplate`-style code calls `templateAddForm.toEntity()`, the update path calls `discussionTemplateUpdateForm.toEntity()`, the discussion-generation path calls `templateBaseService.get(templateId)` and `discussionBaseService.save(discussionEntity)`, and every result is cast explicitly. Those methods are probably generic already, or typed to return the concrete entity. If so, the casts are compile-time no-ops that analysis tools flag as redundant. The same pattern shows up in the teacher discussion and vote services. In the activity service it appears as `(int)` on int literals, a cast on `BeanTransferUtil.toObject(..., JoinAwardEntity.class)`, and a doubled `.toString()`.

I plan to just delete the casts and rely on the declared return types. I will not touch the base services' signatures. Before removing each cast, I need to confirm that the callee returns the target type and not `Object` or a supertype. If it returns something wider, dropping the cast breaks compilation, and that would show up right away at build time. The `(short)` casts on `createCell` are separate and I am leaving them alone. Behavior should not change at all: `(int) 2 + i` already evaluated as `2 + i`. So the test that matters is that the project compiles cleanly and that the existing template add/update, discussion generation and Excel export paths produce the same results as before.